When the audio player screen reconnects to the playback service, the pending auto-play fires unconditionally, so a track that is already playing gets restarted or replaced. Auto-play on connect should only start sound when the service is stopped, or when it is paused on a different playlist.

Right now, in onServiceConnected, once both playlist and audioService exist, a pending autoPlayTrack or autoPlayOnStart calls playTrack straight away. It does this whatever the service is doing. So if the service is already playing, or is paused on this same playlist, reopening the screen interrupts or restarts it. The fix is a guard: auto-play only when audioService.isStopped(), or when isPaused() and the activity's playlist is not isSamePlaylist with the service's. I have to compute this before the playlist adoption block, because afterwards the activity may hold the service's own instance and the comparison would always match.

The flags must still be cleared even when nothing plays, so a later rebind doesn't retry. Sibling audio activities need the same guard. A test should cover playing, paused-same, paused-other and stopped states.